The home screen and its sibling screens call status-bar helpers whose names (`c_2.f`, `c_2.i`) say nothing about what they do. The companion launcher is called `startActivity`, which reads like Android's own `startActivity`. I want readable, intention-revealing names across these screens, with a consistent launcher name of `start`. How the screens look and how they launch must not change.

Today `HomeActivity.b()` paints the bar white through `a_2.b`, then calls `c_2.f(this, true)` and `c_2.i(window)`. What those two do is unclear from their names. From how the other screens use them, they appear to set light status-bar mode and make the bar transparent. I will call the clearly named `BarUtils` equivalents: `setStatusBarLightMode(this, true)` and `transparentStatusBar(window)`. I keep the same arguments and the same order, so the visual result should not change. The `a_2.b` call stays as it is.

I rename the companion `startActivity` to `start` rather than just renaming the bar helpers. The old name sits uneasily beside the framework method, and the other activities (`PactActivity`, `LoginActivity`) are moving to `start` too. The comment in `createViewModel` names the launcher, so it must be updated to match. Every caller of `HomeActivity.startActivity` across the project needs updating; I still need to search for those. The "push" extra key and its empty-string default stay the same. A test should launch through `start` with and without `type`. It should check that the view model gets `""` when no type is given and the passed value otherwise, and that the status bar ends up light and transparent.